The GUI test classes each repeat the same setup by hand: opening the application without blocking and adding an open project over a folder, walking the widget tree to find a button or text field, driving the GTK file chooser through xdotool, and looking up an action in a menu. The G6 file viewer test carries its own copy of the widget search and of the project setup. I want these tests to share one version of each piece, so that a fix or change is made in one place.

Today the G6 test's setup builds an Application, opens it without blocking, makes a Project named "g6 project" over the temporary folder, registers it with the project manager and refreshes the explorer, then selects the .g6 file. Its private find walks the children of a Composite recursively and returns the first control of the wanted type, casting to Button to compare text whenever a text is given. GraphFileJobTest and ImportJobTest do almost the same project setup, both with the long xdotool shell loop. PrintJobTest and GraphEditorTest each have a menu-walking lookup that differs only in the menu name.

I'll put the project setup and the file-dialog driver as package-level static helpers in ImportJobTest, since it already uses both. GraphEditorTest's Edit-only lookup becomes a lookup that takes the menu name, which PrintJobTest then calls with "&File". ImportJobTest probably already has a find that also takes an index; I'll check it matches type and text the way this one does and that index 0 means the first match, then call it with 0 and drop the local copy together with the Composite and Control imports.

The shared setup names the project after its folder rather than "g6 project" or "file project", so I need to look for assertions on those names. It also selects the project; the G6 test then replaces that with the .g6 file, which is fine, and the other two tests keep their project selection. The existing tests are the check: the G6 viewer should still show "1/3" and three edges, and importing and saving should still drive the dialog.